The helper in BaseAppFragment that reports the device's primary language is called getLanguage3, but it returns the locale's language code and nothing suggests a three-letter form. The name misleads anyone reading or reusing it. It should be renamed to say plainly what it returns, with no change in behaviour.

On API 24 and up, getLanguage3 returns the language of the first entry in the configuration's locale list. Older versions use a separate branch that reads the single locale field. The trailing "3" hints at an ISO3 code, but the helper calls getLanguage on the Locale, not getISO3Language. Its callers then use the result as a key into serviceMap.getName() and fall back to "en" when that key is missing. A reader could easily think the maps must be keyed by three-letter codes, so I am renaming the method to getLanguage rather than changing what it returns. Switching to ISO3 codes would break lookups against the existing name data.

ServiceMapListFragment calls the helper twice, once for the adapter and once in the selection listener. ServiceListFragment calls it once and also has a local variable and a comment named after "language3", which I update too. Other BaseAppFragment subclasses probably call it as well, so I still need to check the rest of the project. A test should confirm that the returned code, and the title picked for a map, including the "en" fallback, stay exactly as they were.